AdManager still reaches into AdImpressionTracker through the field names `dayKey` and `lastShownTime`. The tracker now exposes these fields as `lastResetKey` and `lastShownAt`, so AdManager no longer lines up with it. AdManager should use the tracker's current names, and the recorded reset time and per-unit last-shown times should behave exactly as they do now.

In the show path, AdManager calls `resetIfNewDay()` on the tracker. It then commits the current time into the tracker's prefs under `dayKey` and puts the current time into `lastShownTime` for the unit id. The click path, which runs when there is no impression, also commits the current time under `dayKey` before it bumps the click counter built from `clickKeyFormat`. The tracker's fields are now called `lastResetKey` and `lastShownAt`, so these references have to follow them. Other files are being brought in line with renamed members in the same sweep.

The fix is a straight rename at each use. Both `putLong` writes move to `lastResetKey`, and the map write moves to `lastShownAt`. The values, the order of calls, the `commit()` and `lastShownByPlacement` all stay as they are. I also need to check any other readers of the old tracker names across the project. A test should check that after a show the reset timestamp is stored under the tracker's key and that `lastShownAt` holds the unit id.